Cached images get mixed up. The file cache names each image by the last 15 characters of its URL. So two different URLs that end the same way overwrite each other, and one picture shows where another belongs. A URL with a slash in its tail can also fail to map to a plain file. Each URL needs its own cache file.

Right now the read path and the write path in InflateImageTask build the cache file name the same way. If the path or id is longer than 15 characters, they append its last 15 characters to strdir. Otherwise they append the whole string. Image URLs often share long suffixes, such as the same file name under different directories or the same query tail. Those URLs collide on one file, and whichever was written last is served for all of them. A tail of 15 characters can also hold a '/', which turns the name into a subdirectory path. I'll name the file by the whole URL passed through URLEncoder.encode instead. That keeps distinct URLs distinct, and it escapes '/' so the name stays a single path component under strdir. Hashing would also avoid collisions, but encoding is simpler and keeps names readable. I use the one-argument encode, which is deprecated but needs no charset handling.

Both the read method and the write method must use exactly the same naming, or every lookup misses. Files already cached under the old truncated names are simply never found again. They probably linger in the directory until something clears it, and that is worth a look. Very long URLs could produce names past the filesystem's length limit, so that also needs a check. A test should save two URLs that share their last 15 characters and confirm each one loads back its own bitmap. It should also confirm that a URL with slashes near its end round-trips.